The composable helpers in the ScheduleState companion (the menu rows, menuRowLayout, menuCard, menuItems and related functions) declare their modifier parameters and locals with a local alias type, UiModifier, rather than Compose's own Modifier. Sibling files do the same with other aliases for the modifier and composer types. This splits the codebase between two names for one concept. It makes signatures harder to read and blocks passing ordinary Compose modifiers through cleanly. I want these functions to accept and work with the standard androidx.compose.ui.Modifier directly, the same as the rest of the Compose code.

Right now every modifier-bearing function in the ScheduleState companion is typed against UiModifier. That covers the two menu row variants that take highlighted/value or title/color/checked, menuRowLayout, the row that takes textColor/showDivider/trailing, menuCard, menuItems, and the row that takes enabled/showDivider. The type shows up in parameters and in the locals that hold the resolved modifier, which are resolvedModifier, trailingModifier and clickableModifier. The functions don't do anything alias-specific with the value. They thread it through, chain onto it, or hand it to layout calls. So the alias adds a name and nothing else. The file only imports materialize from androidx.compose.ui, so Modifier isn't in scope yet.

The need comes from consistency across the module. Other files in this package are moving to the real types at the same time. One file's rememberRetainedValue, ProvideContentWithTint and ChatListRow switch from AppComposer to Composer. In the CallActivityUtils companion, surface and divider switch from ComposerHandle, and in the ComposeComponents2 companion, currentCompositeKeyHash and overlayBanner switch from GroupComposer. Those files also switch from UiModifier to Modifier. If ScheduleState keeps UiModifier while its callers and callees use Modifier, the signatures stop lining up. That happens either at the type level or at least in how readers understand them.

The approach is a straight type substitution: I add the androidx.compose.ui.Modifier import and replace each UiModifier with Modifier. I'm keeping nullability exactly as it is. Parameters that are Modifier? stay nullable, and menuRowLayout's and the textColor row's non-null modifier stays non-null. I considered pointing the UiModifier alias at Modifier and leaving this file alone, but that keeps the duplicate name around forever, and the sibling files are removing their aliases rather than redefining them. Nothing here needs Composer replaced. These functions already take composer: Composer, so I add no Composer import.

The Compose plumbing has to stay byte-for-byte the same in behavior. That means the startRestartGroup keys, the dirty bitmask arithmetic, the shouldExecute masks such as 0x12492493 against 306783378 and 0x2492493 against 38347922, the defaults handling in menuCard, and the replace group 1919709913 in menuRowLayout. A type rename touches none of that, and I won't reformat around it. The trailingModifier branch keeps its weight logic and comment as is.

What else needs a look: any remaining references to UiModifier elsewhere in the package should be chased down. That includes callers of these functions, lambdas typed with it, and the alias declaration itself, which can probably go once nothing refers to it. I also need to confirm there is no name clash. Modifier.instance is used in a sibling file, so Modifier the companion/interface is the intended import. Nothing in this file should already define a different Modifier.

For testing, compilation is the main gate, since a lingering UiModifier or missing import fails the build. Beyond that, I'd want a composition test of menuCard and one of the menu rows. It should pass a plain Modifier (and null for the nullable ones) and check that the rendered layout matches before and after. It should also cover recomposition skipping behavior, to make sure the dirty-flag paths still skip when inputs are unchanged.